The UI tests that start the app through an AppSession, or build MainActivity directly, never end the activity when a test finishes. The composition and its activity stay alive after the teardown has cleared the DI container and stopped Koin. Each test should shut its activity down the way leaving the app would, before the container is torn down, so no test leaves a live screen behind for the next one.

Right now OnboardingTest and MainWindowTest each create an AppSession inside the test body. The @After method only revokes permission grants (in OnboardingTest), nulls di.global.GlobalContext.container and stops Koin. AppStartTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. In every case the activity controller is never driven past resume, so the Compose content is never disposed. Anything the composition holds onto can outlive the container that the next test rebuilds, and probably reaches into a stopped Koin. I want AppSession to expose a close method that runs its controller through pause, stop and destroy, which mirrors a user leaving the app. AppStartTest has no AppSession, so it keeps the controller itself and does the same lifecycle calls at the end.

The session is created inside each test, but teardown has to close it. So each test class holds a nullable session field and the test assigns it with also. The @After calls session?.close() first, before the container is nulled and Koin is stopped, and the null check covers a test that fails before any session exists. A test should pin down that the @After runs cleanly in that order. Other test classes that build an AppSession probably need the same treatment and still need a look.